The user list adapter that powers our sticky alphabet headers depends on header types and methods with opaque names: an interface `i5.b_2`, a decoration class `i5.c`, and a cache-clearing call `a()`. Nobody can tell from reading the adapter what these do or which library they belong to. Several sibling adapters and views have the same problem. I want this adapter to refer to the sticky-header library's real, readable types and methods, with sticky header behaviour left exactly as it is. That makes the code maintainable and consistent with the other adapters being cleaned up.

Today `UserRecyclerViewAdapter` implements `i5.b_2<StickyHeaderViewHolder>` alongside `CategoryProvider`. It holds a `protected i5.c headerDecor` built from `this` in the constructor. When `showAlphabetHeaders`-dependent conditions register a data observer, its `onChanged` calls `headerDecor.a()`, because header ids depend on row contents and the cached headers must be dropped on every full data change. `getHeaderDecor()` hands that decoration out to whoever attaches it to the RecyclerView. The behaviour is fine; the trouble is that none of those names say what they are.

The sticky-header library already exposes the readable names `StickyHeaderAdapter`, `StickyHeaderDecoration` and `clearHeaderCache()` under `ca.barrenechea.widget.recyclerview.decoration`. So I'll import those and make four swaps: the implemented interface, the field type, the construction, and the cache-clearing call in the observer. The getter's return type follows the field. I'm not wrapping the decoration in a local abstraction. That would add a layer without adding clarity, and the sibling adapters, such as `AttendanceRecordAdapter` and another file that used a `stickyheaders.StickyHeaderAdapter` import, are moving to the same library types. Keeping everything on one set of names matters more.

`getHeaderDecor()` is public, and `headerDecor` is protected. Every caller and subclass that stores or passes the decoration under the old type needs a look, because they must compile against `StickyHeaderDecoration` now. The methods the adapter must supply for the interface should already match by signature, but I'll confirm that the existing header-id and view-holder methods satisfy `StickyHeaderAdapter` without changes. A test should check three things: headers still group rows by their header id, a full `notifyDataSetChanged` clears the header cache so stale letters don't linger, and the decoration returned by the getter is the same instance the adapter created.